The frame hole layout code builds its hole rectangles and the combined hole path through a chain of calls on a helper whose name and methods (l_2, r0, k0, N0, c and so on) are unreadable. Nobody can tell at a glance what the pipeline does, and the hole path list is a raw List. I want this logic written against a well-known, documented reactive library with readable operator names and typed collections. The hole geometry, including three-hole mode 2 splitting the width into quarters, must come out exactly as it does today.

Right now the rectangle method takes a range of indices and maps each through computeHoleRect with a precomputed step, then collects the results into a list. The path method does the same over another range through holeOffset and buildHolePath into a raw List. It then streams that list, keeps the segments that isVisiblePath accepts, folds them into a fresh Path with appendPath, takes the final value, maps it through applyTransform, and unwraps it. The operators are single letters, so every reader has to guess their meaning. Other classes in the project are moving the same kind of chain to io.reactivex.rxjava3.core.Observable, and this file should match them.

I'm keeping the stream shape instead of switching to plain loops, so that each call maps one-to-one onto a named operator and the result is easy to review: range, map, toList().blockingGet(), fromIterable, filter, and scan with a new Path seed. Since scan also emits the seed, lastElement gives the fully accumulated Path. I then convert back with toObservable, apply applyTransform, and finish with blockingFirst. I'm also typing holePaths as List<Path>. Observable.range(start, count) takes a count, so range(0, holeCount) gives indices 0 to holeCount−1 and range(1, divisions) gives 1 to divisions. I still need to confirm that this matches what the old range helper did with its second argument.

Edge cases: if every segment is filtered out, scan still emits the seed, so the result is the transformed empty Path and not an error. If holeCount is 0, the list is empty. The RxJava3 dependency on the build path still needs a look. Tests should check the quarter step for width 400 in three-hole mode 2, the number of rects for a given holeCount, and the empty-visible-segments path.